In the ghost picker, a ghost that was just bought keeps showing as locked until the screen is reopened. Also, when a row that showed a free ghost is reused for a locked ghost, the lock icon does not appear. Both should show the real lock state at once.

When a purchase finishes, the callback in GhostAdapter sets `purchased = true` and calls `notifyItemChanged(pos)`. The comment says that flag is used by the next bind of an *unlocked* item, so the lock animates away. But the item at `pos` in `data` is never marked unlocked, so the rebind still sees a locked ghost. The animation never runs and the lock stays. Marking `data.get(pos).setUnlock(true)` before notifying makes the rebind take the unlocked branch and use the flag as intended. Reloading the whole list would also work, but it loses the single-item animation. Whether the unlock is also saved in preferences elsewhere still needs a look.

The second bug is in the locked branch of `onBindViewHolder`. It sets `ImageView_ghost` visible when it should set `imageViewLock` visible. A recycled holder whose lock was set to GONE for a free ghost therefore stays lock-less. A test should rebind the position-0 holder to a locked position and expect the lock to be VISIBLE. It should also check that a purchase hides the lock straight away.